The device dialog tells the channel/device popups to refresh their device list by sending a bare message code, 1205. The popups' handlers also switch on the raw literal. A sender and a receiver agree only by copying the same number, which makes it easy to break. The code should instead be a single named, shared message identifier that every sender and handler uses.

In DevDialog, after a device is saved, either through deviceDao.addBean or in the branch that first checks deviceDao.findAll(), the code calls APP.SendMessage(R.layout.popup_window_devicechannel, 1205, null). ChannelDevicePop handles 1205 by posting 189 to its own handler. ChannelPopupWindow handles it by calling _treeAdapter.notifyDataSetChanged(). Nothing ties these literals together, so a typo or a renumbering on one side would silently stop the refresh. I will add a constant MSG_UPDATE_DEVLIST to the shared G class in com.garmevan.common. It needs the value 1205 so that behaviour does not change. It must also be a compile-time constant, because the handlers use it as a case label.

I choose G over a local constant in DevDialog because senders and receivers live in different classes. G already looks like the home for shared message ids, although I should check whether it already defines other ids and whether anything else collides with 1205. DevDialog and ChannelPopupWindow each need an import of G. A grep should confirm that no other sender still uses the raw 1205. No behaviour changes, so the check is that adding a device still refreshes both popups.